In the music play screen, the local variable that records whether the currently playing song is loved is called `lovedId`. It holds a 0/1 status, not an ID, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the block gets the now-playing `SongInfo` from `PlaybackManager` and reads its extras map. It starts an int `lovedId` at 0. If the map is present and the value stored under a decoded key equals a decoded default value, it sets the int to 1. It then shows the `like` drawable, switches to `liked` when the value is 1, and passes the same int to `mViewModel.updateMusicLoveStatus`. The value is only ever 0 or 1 and is compared as a flag, so "Id" in the name is wrong. The view-model method's own name calls it a love status.

I'm renaming it to `loveStatus` in all four places: the declaration, the assignment, the comparison, and the call argument. I'm leaving the int type as it is rather than switching to a boolean, because `updateMusicLoveStatus` takes it as an argument and changing that signature reaches beyond this file. The try/catch, the null check, and the image logic stay as they are. No test is needed, since behaviour doesn't change. The code only has to compile.